The histogram view crashes when an expert's league entry has an empty, missing or non-numeric total recommendation count. That happens both while the chart works out its scale and while it draws each bar. The chart should render anyway, treating such a total as zero so that league shows no recommendation bar. One malformed field from the server should not take down the screen.

There are two places that read getLeagueTotalRecommend. The scale loop guards the value with TextUtils.isDigitsOnly before calling Integer.parseInt, but that guard is weaker than it looks. isDigitsOnly returns true for an empty string, so parseInt("") then throws. A null value probably fails inside isDigitsOnly itself. The drawing loop parses the total with no check at all, so any non-numeric text crashes onDraw. I could wrap the parses in try/catch for NumberFormatException. Instead I'm adding a TextUtils.isEmpty test in front of isDigitsOnly in both places. That covers null and empty, matches the check style the scale loop already uses, and keeps the two loops in agreement about what counts as valid.

When the total is rejected, the scale loop already skips it, so maxNum stays at its floor of 100 or whatever the other leagues push it to. For the bar I fall back to 0. Under the block + 5 blocks × (1 − count / maxNum) formula, that puts the bar top at the zero line. I'll rewrite the existing comment so it states this fallback. The hit-count and hit-rate parses stay as they are, and the comment keeps saying that those fields must be numeric. A test should feed entries whose totals are null, empty, and letters, alongside valid ones. It should check that measuring and drawing don't throw and that maxNum comes only from the valid totals.